The play-method parser still points at names that no longer fit. Its hot-patch check reads the redirect field of a class called PlayMethodConverter instead of its own, and it reaches the shared Gson instance through the travel Gson helper's old accessor name. These references should match the parser's current class name and the helper's current accessor, so the code builds and a hot patch meant for this parser is found on the parser. How the JSON is read must not change: the same four fields, and no result when there are no POIs.

Today `transform` first asks `PatchProxy.isSupport` whether a patch is installed. It passes `PlayMethodConverter.changeQuickRedirect` as the redirect holder, and on a hit returns the result of `accessDispatch`. Otherwise it takes the element as a `JsonObject` and reads `poiList`, `title`, `jumpStr` and `moreTitle`. Each read goes through `TravelGsonHelper.gsonProvider().get().fromJson` with its own type token. It builds a `PlayMethod` from the four values and returns null when `poiList` is empty.

The enclosing class is `PlayMethodParser`. The redirect lookup should therefore read the field on this class, or a patch aimed at this parser would be checked against another class's holder. I will point both the `isSupport` and the `accessDispatch` calls at `PlayMethodParser.changeQuickRedirect`. The method-hash string, the flag constant and the parameter and return class arrays stay exactly as they are, because the patch is matched by them. The helper's accessor is probably now `getGsonProvider()` as part of the wider rename. I still need to confirm that, and that `PlayMethodParser` declares a static `changeQuickRedirect` field. If either is missing, the file will not compile.

I change only names, not behaviour. I could cache the Gson instance once instead of calling the provider four times. That would make this more than a rename, so I leave the four separate lookups alone. The comment saying title, jumpStr and moreTitle may be null still holds. Missing keys still come back as null from `fromJson`, and the empty-POI check still decides whether the caller gets anything. I should also search the project for other callers of the old accessor or the old class name; the hot-sale block rename in the homepage activity suggests a sweep is under way.

A test should feed `transform`, through `call`, a JSON object with a non-empty `poiList` and check that the four fields are carried over. It should check that an empty or absent `poiList` yields null. It should also check that missing `title`, `jumpStr` or `moreTitle` give nulls without throwing. With no patch installed, `isSupport` should return false, so the test exercises the real parsing path.